When the initial card setup on the MFI area is cancelled, and the card turns out to be the same card, the setup should leave the user withdrawn as a DCMX card. It should not be handled as an ordinary cancellation. Otherwise the DCMX membership stays in an inconsistent state after the cancel.

InitSettingCardTaskForMFIArea extends InitSettingCardTask and already overrides steps such as cardPost2 and onRecoveryInfo, which only delegate to the parent. The deposit-flow callbacks onTaskCancelled and onTaskResult are not overridden here, so the MFI variant inherits whatever the base class does on cancel. For the same-card case on this area, that inherited path does not withdraw the card as DCMX. I would rather override onTaskCancelled in this subclass so it returns super.withdrawDcmxCard(depositParams) than change the base class, since other subclasses probably rely on the generic cancel behaviour.

I also override onTaskResult, delegating straight to super, so both callbacks are visible side by side and the result path is unchanged. Some open questions need a look: whether withdrawDcmxCard is accessible from this subclass, whether the class implements an interface declaring these callbacks, and whether the "same card" condition is already decided by the time onTaskCancelled fires. A test should pin down that a cancel on this task leads to DCMX withdrawal and that its boolean return is passed through.